The start screen has no way into the photo flow. All it can do is open settings, so a user cannot take or pick a photo, frame it in the editor, and reach the share screen. The start screen should start the camera. Whatever the camera returns, whether a captured photo or an imported image, should open in the editor. A saved print should then go to the share screen. If the user cancels any step, they land back on the start screen. An editor failure should be shown as a message. Each finished print should count toward the rating prompt that the share screen shows after several prints.

Right now MainActivity only inflates its layout and has openSettings, which starts SettingsActivity. CameraActivity, EditorActivity and ShareActivity already exist, but nothing on the start screen chains them, so the flow is missing. I'll have the start own the sequence with startActivityForResult and two request codes, one for the camera and one for the editor. Letting each screen launch the next directly would scatter the handoff. This way every result comes back to one place, and a cancel simply ends at the start.

In onActivityResult I'll return early if resultCode is not RESULT_OK or the data is null; that covers cancels at any step. For the camera result I won't copy particular extras out. The camera can return either a picked image's Uri as data or a flag for a taken photo, so I'll copy the whole intent with new Intent(data).setClass(...) and the editor reads the same fields. That depends on the editor reading those keys from its launching intent, which I still need to confirm. Every other result is treated as the editor's. If it carries the EditorError extra, I'll show that text with App.showMessage. Otherwise I'll increment EditedPhotoCount in the "com.quarero.polaroidfx" preferences. The share screen probably reads that count to decide when to ask for a rating, so the key and preferences name have to match what it uses. Then I'll start ShareActivity with the ImageFilePath extra passed through as serializable, plus IsSharingFromEditor set to true.

The layout needs a camera button wired to openCamera. Tests should drive the real flow: start, then camera, capture or import, return, then editor, save, return, then share showing an image. One test should repeat the import three times so the third print asks for a rating. A cancel or a null result should leave the start screen with nothing launched.